The terms of service screen records its analytics screen view and reports a missing action bar through short types and calls whose meaning is unclear (g_2, e_2, c.b.a.a_2.a). Anyone reading or maintaining it has to guess what they do. It should use the named analytics and crash-reporting APIs, as the other screens are being moved to.

Right now onCreate catches a NullPointerException from the action bar setup, prints it and passes it to c.b.a.a_2.a. It then takes a g_2 from AnalyticsApplication.getTracker(), calls c("&cd", title) with the terms of service title, and calls a(new e_2().a()). From the comment and the "&cd" key, g_2 is probably the analytics Tracker, c is set, a is send, and e_2 builds a screen-view hit. The other call probably logs the exception to Crashlytics. I'll switch to Tracker.set, Tracker.send with HitBuilders.ScreenViewBuilder, and Crashlytics.logException. What the screen does should not change.

I could put this in a shared helper. But Support and Subscription each make the same tracker calls themselves, so keeping the calls here matches them. I still need to check that AnalyticsApplication.getTracker() now returns Tracker and that the Crashlytics and analytics libraries are in the build, or this won't compile. A test should check that opening the screen sends exactly one screen view carrying the title string, and that an exception from the action bar setup is logged without crashing the activity.